The login state object reads nickname, avatar URL and phone number fields that the bind-mobile session no longer has. The verify and history-phone pages need the masked bound, history and prefetched mobile numbers, and the state needs the login config values in place of a single login token.

Right now the getters in RelatedLoginState return session.nickname, session.avatarUrl and session.phoneNumber. isTicketMissing also tests avatarUrl, and its own comment admits that this is not the ticket. LinkSession now holds prefetchedMobileNum, maskBoundMobileNum and maskHistoryMobileNum instead. UpdateVerifyPage parses getAvatarUrl() as the stored bound phone to get its country code. HistoryPhoneFragment does the same with getPhoneNumber() as the history phone. So I point those getters at maskBoundMobileNum and maskHistoryMobileNum. The third getter returns prefetchedMobileNum. I keep the getter names, odd as they are, because callers already use them, and renaming would spread the change further.

isTicketMissing should mean there is no bound phone yet, so the ticket alone starts a first bind. It is true only when the session exists and maskBoundMobileNum is empty. The loginToken field makes way for countryCodesHash, subAppKey, appChannel and loginChannel. Whatever fills those fields, and any remaining reads of loginToken, still need a look.

Tests should pin down three things. Each getter returns null when there is no session. Each getter returns its mapped masked field. isTicketMissing is false with no session, true when the bound number is empty, and false when it is set.